When I edit a connection and turn on "Connect through" SSH, the dialog makes me pick or save a named SSH profile before it accepts the tunnel ("Pick or save an SSH profile for the tunnel."). I can't just type an SSH server and user for this one connection. The SSH section also doesn't show the tunnel settings the connection already has. I'd like the SSH fields to hold this connection's own tunnel settings: open showing what the connection has, let me edit them directly, and let picking a saved profile fill them in. Pressing OK should store exactly what the fields hold, so the tunnel really opens with those settings.

Today `ConnectionEditDialog` builds a plain `SshProfileComposite` seeded with `credentials.getCredentialOf(connection.getId())`. So the form reflects a stored profile, not `connection.getSshSettings()`. In `okPressed`, it takes `getSelectedProfile()`. If SSH is ticked, the profile is missing or unnamed, and the connection isn't already SSH-enabled, it refuses with the "Pick or save…" message. It only calls `connection.setCredential` when a named profile is selected. That is why ad-hoc settings can't be entered. It also means an already-enabled connection silently keeps its old settings even if the user typed new ones.

I want the form's fields to be the tunnel settings themselves. The least invasive way is a small private subclass of `SshProfileComposite` for this dialog. After the super constructor runs, it replaces `model` with an `SshCredentialWrapper` around a new `SshCredentialContainer` built from the connection's SSH settings. It then calls `refreshFields()` and only then `registerListeners()`, probably so that filling the fields doesn't trigger change handling. I'm assuming the container constructor copies rather than aliases; that needs a look. If it copies, cancelling the dialog leaves the connection untouched. Picking a profile in the combo goes through the existing composite behaviour to fill the fields. I'm not reimplementing that. The alternatives are saving an unnamed profile into the manager behind the user's back or keeping the profile requirement. The first pollutes the saved profile list, and the second is the complaint.

On OK, if SSH is ticked, I ask the form whether it has validation errors via `hasValidationErrors()`. I still need to check exactly what that validates; I expect server and user. If there are errors, or the form is absent, I show "Enter the SSH server and user, or pick an SSH profile." and stop. Otherwise I call `updateModel()`, pull the container back out of the wrapper, and store it with `connection.setCredential(SshProfile.fromContainer(..., ""))`. The empty name marks it as the connection's own settings, not a saved profile. `setSshEnabled` and the rest of the method stay as they are.

There are a few edge cases. When no credential service is available, `sshForm` stays null, so ticking SSH is now always rejected. Before, an already-enabled connection could be re-saved. That seems acceptable, since the dialog has nothing to read settings from. Also, an enabled connection now always gets its credential rewritten from the form. That is the point, but the form must open with the current values, or an untouched OK would wipe them.

The test should drive the real dialog. It registers a profile "jump" that points at the test sshd. Then it opens the editor through `MainWindow.editConnection` and, from a timer, ticks "Connect through", selects "jump" in the combo, fires the selection, and presses the default button. It should assert that the edit returns true, that the connection is SSH-enabled, and that `SshTunnel.open(connection)` then carries the Mongo connection. That pins down that picking a profile flows into the stored tunnel settings.